The data generator still defines three tile kinds that the game should no longer have: a floor that only slides sideways, a three-way floor junction, and a plain fixed ladder. One level is built around the junction, and the help pictures show the sideways tile. The generated tiles, levels and help should use only the tiles the game keeps, with tile ids that are contiguous from zero. The level that relies on the junction needs a new layout that can still be solved, and the help picture in that slot should show a tile that still exists.

Right now the tile table runs from VOID = 0 to CORNER_UP_RIGHT = 30, with TILES = 31. SIDEWAYS is id 2, JUNCTION is 13 and LADDER is 21, and each has its own tile() rule and a character in TILE_CHARS: '<', 't' and 'H'. The levels are parsed by finding each character's position in TILE_CHARS, so that position is the tile id written into the data. The help pictures are drawn from the ids in the shown array, and the second picture is SIDEWAYS.

Removing the three kinds affects every id after them. I want the ids to stay contiguous, so TILE_RULES and TILE_COLOURS stay dense arrays of size TILES. That means renumbering everything. UPDOWN moves to 2, EMPTY to 5, SLIDING_SHAFT to 12, SLIDING_LADDER to 19, and so on up to CORNER_UP_RIGHT = 27, with TILES = 28. TILE_CHARS has to lose exactly '<', 't' and 'H' and keep every other character in the same relative order. Its index must equal the constant, so I will count it against the constants: 28 characters, with 'h' at 19 and 'L' at 27. Any mistake here silently turns one tile into another in every level, so it is worth checking by hand.

The game reads these ids from the generated data and has its own idea of what each number means, so the game and any test that compares raw tile bytes have to use the new numbering too. The play test expects 2 for the up-and-down slider and 5 for the empty slot, which matches the new UPDOWN and EMPTY. I still need to check the game's tile handling so that no behaviour is keyed to the old ids, which would now point at different tiles. I could leave gaps in place of the removed ids. That would avoid touching the later constants, but it would leave dead rows in TILE_RULES and stray placeholder characters in TILE_CHARS, and the game side would have to skip them. Renumbering once is cleaner.

Among the levels, the one built on "S=_t==E" uses the junction and has to be redesigned. I am replacing it with a three-row layout: start, portal, an empty slot and the exit on top, an up-and-down slider beneath the slot, and a second portal with floor on the bottom row. The overlay's M moves to the bottom row, under the second portal's floor. I should also search the other layouts for '<' or 'H'. Any leftover would no longer be found in TILE_CHARS and would probably parse as void or fail, rather than being reported as a clear error.

For the help pictures, the slot that showed SIDEWAYS should show a sliding tile that still exists. SLIDING_LADDER fits, since it also slides sideways. The help text that refers to that picture by its ^d index probably still describes a sideways slider, and I should reread it so the words match the new picture.

Tests should play every level with the keys until it is solved, including the redesigned one. The play test's solution list covers twenty layouts, so the new layout's entry has to be a key sequence that really solves it. They should also check that the raw tile bytes after a slide match the new ids, and that level one still opens level two and saves its record. A simple check that TILE_CHARS.length() equals TILES would catch a miscount in the character table.